The tag-based select queries (select by tag, select by tag ordered by a column, and select ids by tag) hard-code the table name `dict_tb`. If the dictionary table is renamed, these queries fall out of step with the rest of the class and hit the wrong table. They should follow the class's single table-name definition.

Right now `selectListByTag`, `selectListByTagOrderByColumn` and `selectIdListByTag` each build their SQL with the literal `dict_tb`. The class has a `TABLE_NAME` constant, which is probably what the other statements use. That leaves two sources of truth for the table name, and only the constant is meant to be changed. I will concatenate `TABLE_NAME` into these three strings in place of the literal. A `LIKE`-based helper or another refactor is not needed, because the rest of each query, including the `LIKE '%…%'` shape, the `ORDER BY` column and the trailing semicolon, stays exactly as it is.

The main thing to watch is spacing. The literal sat inside one string, so once it is split I need a space after `FROM ` and before ` WHERE` to keep the statement valid. I should also check that `TABLE_NAME` really holds the intended table, since any other value changes which table these queries read. A test should build each of the three queries for a sample `WordTag` and compare the full string against one made from `TABLE_NAME`, covering spacing and the column in the ordered variant.